The download pipeline and the Java download-task code can't compile against DownloadProgressState. They read and write the progress as "progress" and set the phase with setPhase, but the state only exposes progressPercent and updatePhase. Give the state those names so both callers build and behave as before.

Today DownloadProgressState has a public progressPercent field and an updatePhase method. updatePhase writes the new phase before storing the old one in previousPhase. The Kotlin handler that updates a downloader's tracker now uses tracker.progress, which resolves to getProgress/setProgress. The Java download-task callers call setPhase. Neither name exists on the class, so those call sites fail.

I'll add getProgress and setProgress that read and write progressPercent. I'll also add a setPhase that forwards to updatePhase. I'm not renaming the field or replacing updatePhase because other code still uses progressPercent and updatePhase directly. Forwarding also keeps the previousPhase bookkeeping in one place, so setPhase can't drift from it. The handler still copies the old value into previousProgressPercent itself, so setProgress must stay a plain write.

A test should check that setProgress changes progressPercent and getProgress reads it back. It should also check that setPhase records the prior phase in previousPhase, exactly as updatePhase does.